The visibility handling for the container video view and its indicator passes raw integers 0 and 4 to setVisibility and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, with no change in behaviour.

In the visibility case of WebViewMessageHandler, when ContainerVideoView.isTargeted matches the message, the code reads the "visible" flag. It then calls setVisibility(0) or setVisibility(4) on the view, and does the same on view.indicator when showsIndicator is set and the indicator is not null. A comment maps 0 to VISIBLE and 4 to INVISIBLE, which shows the literals are not self-explanatory. Replacing them with View.VISIBLE and View.INVISIBLE keeps the same values, so behaviour stays the same. I keep INVISIBLE rather than GONE because the comment says INVISIBLE keeps the layout space, and I shorten that comment to say only that.

The file already uses View for the indicator local, so the import is probably already present and I only need to check it. The ad container's ViewMessageHandler has the same pattern and gets the same treatment, including adding the android.view.View import. A test should show that visible=false leaves the view and its indicator INVISIBLE rather than GONE, and that visible=true makes both VISIBLE.